The cashier fragment still reads fields and calls helpers by their old names, so it no longer matches the current config, money-formatting and player-model APIs. It reads config.enabled, entry.flags, CashierConfig.lookup, MoneyFormatter.getLocalizedString, displayAmount on the reload event and currencyType on the balance event. Bring it in line so it compiles again, with the menu, reload toast and balance label working as before.

Today the menu hook gates inflating the cashier menu on bit 1 of the entry's flags, taken only when config.enabled is set and an entry exists, and on CashierConfig.lookup("cashier") returning non-null. The play-chips reload handler builds its toast through MoneyFormatter.getLocalizedString using the event's displayAmount. The balance handler passes currencyType to updateBalanceLabel. Those members have probably been renamed in the shared classes. I plan a pure rename: config.visible and entry.visibleFlag in the menu check, CashierConfig.getCashierId for the id lookup, MoneyFormatter.format for the string, and currency on the balance event. The bit test, the null checks and the inflated resource stay as they are.

One point is more than a rename. The toast now formats the reload event's amount, the same field the `> 0L` guard already tests, instead of displayAmount. I need to confirm whether displayAmount still exists and differs from amount, since the toast text could change. Other callers of these renamed members probably need the same update. A test should pin down three things. The menu inflates only when visible is set and bit 1 is on. A zero reload shows no toast. The balance label gets the event's currency.